The basket screen's view model no longer fits the shared code around it. The base view model's coroutine launcher and the AppMetrica helper's event-reporting methods are being reworked across the app, and the coroutine blocks this view model runs need to reach its dependencies and state from outside the class body. As a result the basket screen cannot build against the reworked pieces. It needs to be brought in line so that it compiles again. Loading, error handling, analytics events and user actions on the basket screen must behave exactly as they do today.

Today the view model keeps nearly everything private: the sync interactor, the lazy basket-product interactors, the router, `performance`, `trace`, `receiveType`, the skeleton `adapterItems`, the mutable state and shared flows, and helpers such as `setBasketData`, `showStepError`, `updateAllChecked`, `emitItems` and `loadBasketWidgets`. Every coroutine starts through `launchSafe`, either with an `onError` callback or without one, and most take a block from a builder such as `syncBasketBlock()`, `changeCountItemBlock(...)` or `onAddBasketClickBlock(...)`. Analytics go through `AppMetricaHelperBase`, using `reportEvent` for events that carry params and `reportSimpleEvent` for "add_cart".

Those `...Block` builders are the reason for the visibility change. They probably live as extensions outside the class body, so they can only reach what the class exposes. The view models in other packages are taking on many new imports at the same time, which fits a wider move toward shared block-style code. Private members are invisible from such extensions. The narrowest fix is to drop `private` on exactly the members the blocks use. I leave the rest private: `clearBasket`, `widgetsEvent`, `toggle`, `widgetState`, `watchedProductsState`, `loadJob`, and handlers such as `onReceiveTypeSelected` and `clickAllCheck`. I could use `internal` instead, but the public form matches what the other reworked view models seem to do. For the same reason `checkError` and `loadSelectedProduct` become public, because blocks refer back to them.

The second part is a rename. The base class's `launchSafe` becomes `launch`, and the helper's methods shift. The params variant becomes `reportEventWithParams`, and the plain variant takes over the name `reportEvent`. This order is a trap. If I only renamed `reportSimpleEvent` to `reportEvent`, the call for "like_click" with params would still compile only if an overload exists, so I have to update every call deliberately. The "add_cart" call must end up on the plain method, and "like_click" and "add_to_card_click" on the params method.

The launcher's error parameter needs care. Some call sites pass `onError`, for example `loadSelectedProduct`, `loadBasketDataFromTimer` and the add-to-basket path. Others pass `catchException`, for example the quantity-change paths, `onReceiveTypeSelected` and `loadBasketWidgets`. I still need to check the base class's `launch` signature and confirm which names it accepts and what each one means. Otherwise a call site could quietly change how it handles errors, or fail to compile. Behaviour must stay as it is. `checkError` still launches its handling separately and returns true. The timer load still cancels the previous `loadJob` and swallows errors with `{ true }`. Only sync failures in `loadSelectedProduct` go to `checkError`.

There are edge cases now that the state is public. `trace` and `receiveType` become publicly writable vars, and the mutable flows can be emitted into from outside. I accept this for now because the blocks need it, but I won't add any new external writers. The shared flows still have no replay or buffer, so moving emission into blocks doesn't change the rule that events are dropped when nobody collects them. `firstStepButtonState` still reads `stringProvider` during construction. It stays declared after the constructor properties, so initialization order doesn't change.

Tests should pin down several things. The metric names and params for "like_click", where checked maps to "unlike", for "add_cart" and for "add_to_card_click" must go to the right helper methods. A failing sync must route through `checkError` and not crash. A second `loadBasketDataFromTimer` call must cancel the first job. `onReceiveTypeSelected` must store the type and trigger a step update. The skeleton items must be the initial value of `itemsState`. The other view models changing alongside this one need the same renames and should be checked in the same way.